On the screen for adding evaluations of several goods in an order, each goods row has a comment box and a photo grid, and the rows mix up their state. Typed comments appear in the wrong row or vanish after scrolling. Photos picked for one row land in another row's grid, and a row's grid is emptied when it scrolls back into view. A failed photo upload leaves the picture stuck as uploading, with no message. Each row should keep its own comment and photos across scrolling, and a failed upload should be reported so the user can retry.

Today onBindViewHolder calls addTextChangedListener on et_evaluate every time a row is bound, and it never removes the old listener. Each watcher captures the position from its own bind and writes into evaluateDataList.get(position). Once a ViewHolder is recycled, one EditText carries watchers for several past positions, so typing updates every one of them. The text in the box is also never reset, so a recycled view still shows the previous row's comment. The photo grid has the same problem. Each bind creates a new ImgGridListAdapter, which throws away the photos already picked for that row, and stores it in the single field mImgGridAdapter. selectPhoto later reads that field, so photos go to whichever row was bound most recently, not the row that was tapped.

For the comment box, I keep the current watcher in the EditText's tag and remove it before setting the new text, so setText does not fire a stale watcher. I restore the text from a per-position cache of comment strings and reset tv_count to match. Inside onTextChanged I use holder.getAdapterPosition() instead of the captured index, and I return early on NO_POSITION. I considered reading the comment back from evaluateDataList, but I do not want to depend on how EvaluateItemData exposes the comment, and a plain HashMap of strings is enough. The counter text keeps its "/200" wording even though the length filter is 300. That mismatch is outside this fix.

For photos, I keep one ImgGridListAdapter per position in a HashMap and create it lazily on first bind. Rebinding then reattaches the same grid with its data intact. The option listener captures that row's adapter as a final local, so deletes act on the right grid. When onSelecteImg fires, or selectPhotoForPosition is called, I point mImgGridAdapter at the right adapter first. selectPhoto then copies the field into a local before opening the album, because the async result callback must not see a field that a later bind has reassigned. compressAndUploadImg and addImg already take the adapter as a parameter, so passing the local is enough.

Both caches are keyed by position, so they have to be cleared wherever the list itself resets. That means clearData and setData, next to evaluateDataList.clear(). Otherwise a new order would inherit the old comments and photos. Items are not inserted or moved within a list, so position keys are stable for its lifetime.

The upload failure path is also empty: onFailure does nothing, and the success handler does not check for a missing picUrl. In both cases I want a toast and onItemUploadFail(uri, adapter), run on the UI thread, since OkHttp callbacks come back on a background thread. The success callback already uses runOnUiThread, so I add the empty-URL check at the top of that runnable and return early. I still need to check that onItemUploadFail is safe to call for a uri that may already be gone from the grid.

A test should do four things. Bind two positions through a single recycled holder, type in one, and confirm that only that row's comment changes and that rebinding restores its text. Pick photos for row A after row B was bound last, and confirm that they land in A's grid and survive a rebind. Call setData and confirm that both caches are empty. Simulate an upload failure and an empty picUrl, and confirm that the item leaves the uploading state through onItemUploadFail.